In the wrong-topic screen's list adapter, getHeaderState returns bare numbers (0, 1, 2) for the pinned header's state. A reader cannot tell what each number means without tracing the caller. It should return the named header states so the intent is readable, with behaviour unchanged.

getHeaderState decides how the pinned group header looks for a given group and child position. When childPosition equals childCount - 1 it returns 2. For the group row itself (childPosition -1) it returns 0 if the group is collapsed or if it is group 0. Every other case returns 1. The javadoc also says "returns 2" for the empty-group case. Those integers are probably the header states the pinned-header list view interprets, which I read as gone, visible and pushed up. I still need to confirm that PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP exist, are reachable from this adapter, and hold exactly 0, 1 and 2.

I'm swapping each literal for its constant and updating the comment so it names PINNED_HEADER_PUSHED_UP. The order of the branches stays the same on purpose. An empty group has childCount - 1 equal to -1, so it has to keep hitting the first branch before the collapsed checks. This is a pure renaming. A test only needs to pin down that each branch, including the empty-group case, returns the same value as before.